In FormLoginAction, login already receives a RequestConfig but still casts it to RequestConfig into a second local. Its Javadoc also says the config "must be" a RequestConfig, as if the type were unchecked. Clean this up so the method reads plainly and the comment matches the signature, with no change in behaviour.

Today login(RequestConfig config, LoginCallback callback) copies config into requestConfig with a cast. That cast can never fail, because the class implements LoginAction<RequestConfig> and the parameter is already typed. It then reads sessionId, attempts and userId from the copy. The Javadoc's "config must be a RequestConfig" suggests a runtime requirement that the compiler already enforces. I drop the local and the cast and read the fields straight from config. I reword the comment so it only describes the mapping: sessionId becomes the username and userId becomes the password.

I leave the cast of sessionHolder to SessionManager alone. That one does narrow a type, and the clear() call still runs before the fields are read. The same kind of cleanup is happening in ApiLoginAction and in the mapper and serializer classes. Behaviour is unchanged, so existing tests on the credentials built from a RequestConfig should keep passing.